Opening a notification in the inbox deletes it when it should only mark it read. "Delete all" does not clear the stored notifications. Opened notifications should stay in the list, shown as read. Delete all should empty the inbox and report completion only when something was actually removed.

Right now `NotificationRepository.deleteNotification` calls `notificationDao.deleteByIds` with the entity's id. The view model's `markNotificationRead` first builds an entity with `isSeen = 1` through `notificationToBankEntity` and then passes it to `deleteNotification`. So a row that is only opened disappears. I'll have `deleteNotification` call `notificationDao.updateNotification`, so the stored row gets the read flag instead. The name no longer matches what it does, but the view model calls it by that name, so I keep it for now.

There is also no repository call that clears everything. `deleteAllNotifications` compares `getNotifications()` against 0. I'll add `removeAllNotifications` on top of `deleteAll` and return the row count, so the view model sends `DeleteCompleteEvent` only when rows were removed. `removeNotifications` should take plain ids and also return a count. That fits inbox rows, which are `NotificationDataObj` and not entities. Their `id` is nullable, though, so callers probably have to filter out nulls; that needs a look.

Next I need to confirm the DAO has `updateNotification`, and that `deleteByIds` and `deleteAll` return `Int`. Tests should check three things:
- an opened notification is still stored, with `isSeen` set to 1;
- delete all on an empty table sends no completion event;
- deleting by ids returns how many rows were removed.